When a PhotoView gets a new image through setImageDrawable, setImageResource or setImageURI, the old zoom and pan carry over. The new picture shows up scaled or offset wrongly. Every new image should start fresh in its base scale type, like the first one does.

Today PhotoView only defines things like applyScaleType, and its attacher keeps its own matrix, scale and baseScaleType. Nothing tells the attacher when the drawable changes. Whatever transform was built for the previous image is probably still applied to the new one, with the wrong bounds. The fix is to override the three image setters: each calls super and then has the attacher reset to its baseScaleType. I hook the setters instead of watching layout or drawable size, because those are the only entry points for changing content. A reset at that point is cheap and predictable.

One edge case matters. AppCompatImageView's constructor can call these setters, for example from an src attribute, before attacher is assigned. So each override checks that attacher is not null first.

The setters need to read baseScaleType, which is private today. I'll make it package-private in PhotoViewAttacher rather than add a getter.

A test should zoom an image, set a new one, and check that the matrix is back at base scale. It should also inflate a view with src set and check the constructor doesn't crash.